CourseFragment toggles the collapsing header's scroll behaviour with the bare integers 4 and 1. A comment has to explain what those numbers mean. This is hard to read, and nothing in the type system ties it to the real flag values. The code should name the AppBarLayout scroll flags it means, so the fixed-header and scroll-away states are obvious at the call sites.

Right now CourseFragment calls setCollapsingToolbarLayoutFlag(4) in two places. One is when the subject list is empty and noData is shown. The other is the no-network path, which also shows noData and hides llSubjectContent. When content exists it calls setCollapsingToolbarLayoutFlag(1). The comment above the first call says 4 is SCROLL_FLAG_ENTER_ALWAYS without SCROLL_FLAG_SCROLL, so the header stays fixed over the empty page, and that 1 lets it scroll away. Those values match AppBarLayout.LayoutParams.SCROLL_FLAG_ENTER_ALWAYS and SCROLL_FLAG_SCROLL. I can replace the literals with the constants and behaviour stays the same. The other magic numbers being replaced alongside this, SCREEN_ORIENTATION_UNSPECIFIED and MAX_PRIORITY, follow the same idea. I keep the comment because it still explains why ENTER_ALWAYS alone pins the header. I reword it so it no longer refers to numbers. AppBarLayout probably needs importing if it isn't already. I should check that setCollapsingToolbarLayoutFlag takes an Int and applies it directly as the scroll flags.

I'm not combining flags here, for example SCROLL or ENTER_ALWAYS. That would change behaviour. The goal is only readability. A test isn't really needed because the values are identical. A quick check on the empty, no-network and populated states should confirm the header is pinned in the first two and scrolls in the third.